Intent extras are passed between screens as hard-coded string literals, such as "ExtraFeed", "ExtraGuid", "ExtraCommentUrl", "ExtraImageUrl" and "ExtraKeyword", spread across the article, category and search code. A typo on either side silently yields null. The keys should be defined once, next to the screen that reads them, so senders and receivers cannot drift apart.

Right now ArticleWebFragment reads its feed, guid and comment URL from the arguments bundle with raw strings. It derives mPostId from the "p" query parameter of the guid. It also builds an intent to ImageViewActivity and passes the tapped image URL under the literal "ExtraImageUrl". ArticleFragment reads "ExtraFeed" the same way, and ArticleActivity and CategoryActivity both put "ExtraKeyword" for SearchResultActivity. Nothing ties a writer's key to the reader's key, so a rename or misspelling only shows up as a null at runtime.

I'll point these call sites at named constants owned by the receiving side. The fragment keys come from ArticleFragmentBase, so both fragments share them. The image key lives on ImageViewActivity and the keyword key on SearchResultActivity. Owning the key where it is read beats a single global constants class, because each screen documents its own inputs. The constant values must stay byte-for-byte identical to the old literals. Any code that still uses a literal, or that reads these extras in the activities themselves, then keeps working, and that code still needs a look so it can switch over too. A test should confirm each constant equals its previous string, and that an article round-trip delivers feed, guid and comment URL unchanged.